The sample student demand list in StudentDemandData no longer compiles. It builds each demand and its DetailedTeacherRequirements with named arguments such as suggestedBudget, preferredGender, minMatchingClasses, studentNickname, postedTime, isFromParent and matchedTeacherCount. The data classes do not use those names. getPopularSubjects also calls a getter on CourseCategories, but popular subjects there is a property. Other data sources in the project have the same kind of mismatch. The demo data should build against the current models again and keep the same values and meaning. The list of fifteen demands feeds the browsing screens, so it needs to work.

StudentDemandData builds a fixed list of fifteen sample demands, covering tutoring, music, art, languages, sports, programming and adult courses. Each demand is built with named arguments, and so is its nested DetailedTeacherRequirements. Those names no longer match the models. On the demand, the names should be priceRange, parentId, parentName, avatar, publishTime, isVerified and urgentLevel, not suggestedBudget, studentId, studentNickname, studentAvatar, postedTime, isFromParent and matchedTeacherCount. On the requirements, the names should be gender, minTeachingYears, teachingStyle and preferredType, not preferredGender, minMatchingClasses, specialRequirements and teacherIdentity. getPopularSubjects calls CourseCategories.getPopularSubjects(), but that is exposed as a property.

So this is a naming drift between the sample data and its models, and it breaks the build. The fix is to update the call sites, not to put the old names back on the models. Other parts of the project have the same kind of mismatch in the same places. SharedDataRepository already writes priceRange on a demand. SubjectSuggestions also calls CourseCategories.getPopularSubjects(). Renaming the models back would fight that.

Most renames map one to one. A few change the meaning of the field, so I need to be careful. isFromParent becomes isVerified, and I keep each record's true or false exactly as it is. matchedTeacherCount becomes urgentLevel, with the same numbers (2, 1, 1) on the three demands that set it. minMatchingClasses becomes minTeachingYears, and the small integers carry over. The parent fields take the values that were in studentId, studentNickname and studentAvatar. studentName stays as it is, because the model still has it. I will check that it is a real parameter and not another leftover.

The three unnamed booleans in each DetailedTeacherRequirements call need a look. Kotlin only accepts them if they land, by position, on the parameters that come right after minTeachingYears. Renaming the named arguments around them does not move them. Still, I should confirm that the constructor order still gives them the meaning the data assumes. If it does not, they should become named arguments. Trailing optional fields such as urgentLevel are left out on most records, so those parameters probably need defaults. The timestamps are computed from System.currentTimeMillis() minus whole days, and they stay relative as before.

The same drift shows up in other places that build these models. SharedDataRepository needs several fixes. Teacher copies should use currentRank, isPaidPromotion, promotionEndDate and promotionType. Bookings should use date, time, cost and note. CertificationDatabase should be read through getAllRecords. AnnouncementDatabase should move to publishTime, publisherId and publisherName, and its doc comment should be updated to match. ParentData should use learningGoals, recentScores, studentName, cost and note. These all belong in one sweep, because the build fails until every call site matches.

A test should check that the demand list builds and holds fifteen entries. It should also pin a few mapped values. For example, the physics demand has urgentLevel 2 and isVerified false. The piano demand's requirements have gender "女" and minTeachingYears 5. The parentId values run from parent_001 to parent_015. A last check is that StudentDemandData.getPopularSubjects() returns the same list as CourseCategories.popularSubjects.